Property references in the static initializer of FunctionScopeMembers are built with a local `PropertyRef` type. Other classes work with delegated-property arrays typed as this same local `PropertyRef`. These references should use Kotlin's standard `kotlin.reflect.KProperty`, so the `functions` and `properties` delegated-property metadata has the same type everywhere. That keeps the reflection factory and delegate lookups consistent.

Today the static block of FunctionScopeMembers gets the reflection factory from ReflectionAccess.factory. It creates a class type for the class twice and wraps each of the `functions` and `properties` getters in `new PropertyRef(owner, name, signature)` before passing it to `propertyOf`. The results fill `delegatedProperties`. The same `PropertyRef` pattern shows up in many other classes, such as LazyAnnotationArguments and every call site that reads a `$$delegatedProperties` or `delegatedProperties` array. I want all of them to use `kotlin.reflect.KProperty`.

I am keeping the change narrow. I import `kotlin.reflect.KProperty` and construct it with the same owner, name and JVM signature strings, `getFunctions()Ljava/util/List;` and `getProperties()Ljava/util/List;`. The array order stays the same, functions first and then properties, because delegates probably index into it. The other option is to keep a local alias type, but that would leave the two types in use side by side.

Before relying on the constructor call, I still need to check that `KProperty` accepts these three arguments in this project. A test should check that `delegatedProperties` holds two entries whose names and order match the getters.